The canvas renderer misbehaves when it runs with a display scale factor. Clearing it should fill the whole bitmap with the given color. Calling scaleContext(1, 1) should not apply the device factor a second time. Shapes should land where their logical coordinates say, so output is correct on high-density screens.

Only the test file changes here, so I'm adding a regression test around CanvasRenderer built with a factor of 3 on a 300×150 bitmap. I suspect two behaviors. First, clear(color) may not fill the full canvas, probably because it draws through the scaled transform or only paints logical bounds, so the bottom-right pixel (299, 149) is the place to check for blue. Second, scaleContext may be multiplying the device factor into the matrix again, so an identity scale of (1, 1) would blow drawing up to 9× instead of 3×.

The test needs native graphics mode so pixels are really rasterized. After clearing to blue and calling scaleContext(1, 1), I fill a red 10×10 logical rect. At factor 3 that covers up to pixel 30, so (29, 29) must be red and (31, 31) must still be blue. I skip pixel 30 itself to avoid edge ambiguity. If the test fails, the renderer's clear and scaleContext implementations still need a look.